In GrafPort, thickLine and thinLine take their arguments as x and y, but they are relative deltas from the current pen position. thickLine also has its own locals xD and yD that hold absolute vertex coordinates. So x may mean a delta while xD means a position, and that is easy to mix up when reading or changing the hexagon construction. The parameters and locals should be renamed so that deltas and absolute coordinates are plainly different, using the horizontal/vertical delta naming QuickDraw callers expect. Drawing behaviour must stay exactly the same.

Both line helpers in GrafPort take a pair of ints called x and y. In thinLine these are added to current_x and current_y and the sums are cast to short to get the destination, so they are offsets. In thickLine they are offsets too: the code first wraps current plus offset to 16 bits and subtracts the current position again, then adds and subtracts them while it walks the six hexagon vertices. Beside them, thickLine keeps xD and yD, which start at current_x/current_y and carry the absolute position of each vertex as it goes into x_points and y_points. The names make it look as if x and xD are the same kind of value, when one is a length and the other is a position.

The confusion is worst in the vertex walk. Lines like "xD += x" and "xD -= pen_w" mix a delta, a coordinate and a pen size, and the branch conditions test the sign of x and y. You can read "x >= 0" as a test on a coordinate, but it is really a test on direction of travel. That sign test decides which corner the hexagon starts from and which pen edge each step takes, so anyone checking convexity for each octant has to keep in mind that x is a direction.

I want to rename the parameters to dh and dv, the horizontal and vertical deltas of QuickDraw's relative line calls, and rename xD/yD to vertex_x/vertex_y. I considered renaming only the locals, or turning the parameters into absolute endpoints. Changing the parameters' meaning would touch every caller and the wrap logic, and would risk a change in behaviour. A rename keeps the arithmetic as it is, including the (short) wrap and the subtract-back step, the order of the six vertices, and the pen_w/pen_h steps. thinLine gets the same parameter names so both helpers read alike. Its dest_x/dest_y and the calls to drawLine and exposeLine stay as they are.

Since the parameters are private helper arguments and the new names are local, the callers pass values by position and need no change. I still need to check that no other method in the class has a field or local named dh, dv, vertex_x or vertex_y that the new names could shadow or clash with. current_x, current_y, pen_w, pen_h, x_points and y_points are fields, and they keep their names.

No test should see a difference, so existing rendering tests are the check. It is still worth pinning down thickLine's output for each sign combination of the deltas: both non-negative, both negative, and each mixed case. Those should compare the six polygon points and the exposed region against known values. A case where current_x plus dh overflows 16 bits should confirm that the wrapped, shorter delta is still used for both the fill and the expose. A thinLine case with wrap-around should check that the destination and the exposed line match as before.